The local that holds the freshly filtered image in the brightness/contrast/threshold refresh of the filter screen is called NbpMap. The name is cryptic, it starts with a capital letter like a type, and it says nothing about what it holds. Anyone reading or changing the style branches has to work out its meaning each time. I want it to carry a clear, conventional lowercase name that says it is the new bitmap produced for display. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

Today, the refresh block in FilterActivity runs only when mBitmap is non-null, and it picks an image operation from checkedValue and, for some values, from checkedValues, the style read with CheckBoxUtil.getOne(radios). Each branch stores its result in a local declared as Bitmap NbpMap = null. It then shows that result in filter_image, stores it in lastBitmap, and for the checkedValue values "0", "1" and "3" also stores it in mBitmap. Value "2" calls filterImage() and never touches the local. The variable is only a holder for the result, but its name reads like an abbreviation with a capitalised first letter. In Java that looks like a class name, so the branches are harder to read than they need to be.

The need is readability, nothing functional. I'll rename the local to newBitmap, which says what it is: the newly computed bitmap about to be displayed and kept. It is lowerCamelCase and does not clash with the fields mBitmap, baseBitmap or lastBitmap. Those fields keep their names because they are state shared with other methods, and renaming them would reach well past this cleanup.

I could go further and fold the repeated setImageBitmap and lastBitmap assignments into one place after the if/else chain. The branches invite that, since nearly all of them end the same way. But "2" delegates to filterImage() and leaves the local null, and only some branches write mBitmap. Collapsing them would mean adding a null check and per-branch flags, and that risks changing behaviour in a change meant to be a pure rename. I keep the structure as it is and change only the identifier, in every branch: "101", "100", "102", "0", "1" and "3".

There is one quirk I have to be careful not to disturb. In the "101" and "100" branches, when the style is "0" or "2", the adjustment runs on mBitmap rather than baseBitmap. The existing comment already notes that mBitmap may already be filtered. That is outside the scope of a rename, so the calls and their arguments stay exactly as written. The seekBar_threshold visibility toggles in the "0", "1" and "3" branches also stay put. So do the BeautyUtil calls: beautyImageTestb, bwImage, convertGreyImgByFloyd and beautyImage, all with the same arguments.

Alongside this, the same kind of cleanup is happening elsewhere. In SliceService, bb2 becomes ditherBitmap and the column coordinate _j becomes x. In LaserFileActivity, the parameter Data becomes data. In PreGraveControlActivity, str1 becomes body, and to/to_y become min_x/min_y. In AppContext, clearBindPhone becomes finishActivities, and its callers probably need updating too. I should check that no other declaration named newBitmap exists in the enclosing scope before renaming, because Java rejects a local that shadows another local in an enclosing block.

There is no new behaviour to test. What a test or a manual check should confirm is that the code compiles with no leftover reference to the old name. It should also confirm that, for each checkedValue and style combination, the image shown and the values of lastBitmap and mBitmap are the same as before. "2" in particular should still go through filterImage() alone.